ImageDisplayOptions gets its default and IO dispatchers from ConstantsHolder through the custom wrapper types DispatcherProvider and IoDispatcher. The defaults should be the standard kotlinx.coroutines Default and IO dispatchers, so behaviour matches what coroutine users expect and the custom indirection is no longer needed.

The int constructor of ImageDisplayOptions builds its defaults from ConstantsHolder.DEFAULT, typed as DispatcherProvider, and ConstantsHolder.IO, typed as IoDispatcher. The interceptor dispatcher is already the immediate main dispatcher from MainDispatcherLoader. The doc comment describes the intent: run at once when already on the main thread, and send other work to IO. Plain Dispatchers.getDefault() and Dispatchers.getIO() express that directly. I will hold both as CoroutineDispatcher, which is already imported, and add the Dispatchers import.

Wrapping the standard dispatchers in the existing holder types would keep the odd types alive for no benefit. The main-dispatcher line and the transition and bitmap-config defaults stay as they are. Whatever fields receive defaultDispatcher and ioDispatcher probably still expect the old types. I need to check their declarations and any getters or copy paths, along with callers elsewhere that read ConstantsHolder.DEFAULT or ConstantsHolder.IO. A test should confirm that a freshly built ImageDisplayOptions exposes Dispatchers.Default and Dispatchers.IO, and that the interceptor dispatcher is still the immediate main dispatcher.